In search, after any search pages through to an empty final page, later searches stop loading more results on scroll. A new text query, a cleared and retyped query, or a fresh tag search should page normally again, and the no-results fallback list should still be readable to its end. As it is, users silently lose results.

The fragment keeps an apiEndReached flag. Going by the comment beside the recommendation handler, an empty page sets it, and both scroll listeners then stop paging. Every place that starts a fresh search resets searchResponseList and sets limit back to 0, but none of them resets apiEndReached. These are the query-submit path, the text-change path, and the tag search set up before its first searchTag call. So once any list has reached its end, the flag stays set for the rest of the fragment's life. The next search gets only its first page and never asks for more.

The fix is to clear apiEndReached wherever limit is reset to 0 for a new query, in all three spots. Clearing it in the scroll listeners would not be right, because it has to stay set while the same query continues. I'll also update the comment to say the stop lasts only until a new search starts. A test should scroll the fallback list through to its empty last page, then clear the query, type a new text search, and check that its second page still loads.